Several screen tests each carry their own private copy of the same helper that picks a spinner entry and fires the screen's selection listener, the way a user tap would. Staff, recruitment and market tests duplicate it. I want a single shared helper used by all of them, so a change to how spinner picks are simulated only needs making once and the tests cannot drift apart.

StaffJobsTest and RecruitmentJobsTest each define a private static pick(Spinner, int). It calls setSelection and then invokes the spinner's OnItemSelectedListener directly with the position, because that listener does not reliably run from setSelection alone under the test runtime. MarketJobsTest already has a package-visible static select(Spinner, int) whose body is identical. So there is no need to write a new utility class or move anything into AppTestBase. I delete both pick copies and call MarketJobsTest.select at every call site: the sort and type spinners in the staff test, and the distance and type spinners in the recruitment test. The doc comment from the staff copy moves onto select so the reason for calling the listener by hand stays written down. The tests probably share a package, since select has no access modifier. That needs confirming for these callers.

Behaviour must not change. The shared helper does the same two steps, so the existing waitFor assertions work as they are: the staff name sets after sorting and category filtering, and the recruitment job-ID sets after distance and type picks. One edge case carries over unchanged. The helper still dereferences the listener without a null check, so a spinner with no listener set fails loudly, as before.